The product detail screen, which can also be opened from a comment notification, should load a product and then show its comment list and action bar. The subscriber that does this is hard to read because of unclear names. It should read plainly and pass along which comment to show.

Today ProductDetailSubscriber implements an interface named d.p, and showProduct builds its fragment transaction through chained calls named f(), a() and a(...), so nothing says what it does. The activity now reads SHOW_COMMENT and COMMENT_ID into showComment and commentId, and there is no longer a showReply field. So I switch to rx.Observer and to getSupportFragmentManager().beginTransaction(), add() and commit(), the same style ChatActivity and CheckoutActivity are moving to. ProductCommentFragment.newInstance now takes the product, then showComment, then commentId. I still need to check that its signature matches that order, because swapping a boolean and an int here would probably fail to compile.

Each call to showProduct adds another pair of fragments. The activity only subscribes when savedInstanceState is null, which guards against recreation, but a second emission would still stack fragments. A test should check that opening from a notification passes showComment and commentId through to the comment fragment, and that only one pair of fragments is added per load.